The brokerage portfolio value view model still reports its failures through the old top-level logError helper. Other brokerage and provisioning code has already moved to the shared app.logging logger. This screen should move too, so its errors land in the same log stream, tagged with the class that raised them.

BrokeragePortfolioValueViewModel posts UiState.Content when the fetched equity value is present. When the value is null, it posts UiState.Error() and calls the package-level logError(msg = "Equity value was null."). On failure, it posts UiState.Error(it) and logs it.message, or an empty string when the message is null. The messages carry no tag, and they go through a logging package that the surrounding code is leaving behind. Neighbouring view models now import app.logging.Logger2, some of them aliased as Logger.

I'll switch the import to app.logging.Logger2 and call Logger2.logError, passing BrokeragePortfolioValueViewModel::class.simpleName as the tag. The message text and the empty-string fallback stay as they are. I could alias the import to keep the call site short, but calling Logger2 directly is clearer here. I still need to check that Logger2 exposes logError taking a nullable tag and a message, since HighlightsActivity calls Logger2.error instead. A test should confirm that each failure path still posts its UiState.Error and logs once, with the class tag.